The view-model factories in the base.di package that build OfficeAppointmentViewModel, HomeViewModel, TicketViewModel, LoginViewModel, SplashViewModel and MainViewModel are written against short, unclear type names such as i_2, p, h_2, n and j.a.c.m.a. Nobody can tell from them what they extend, what they are called with, or which container they plug into. They should instead be written plainly against the Kotlin runtime and Koin types they are used as, so they are readable and checkable against those libraries. Behaviour should not change: each call still returns a new view model built from the scope's AppService.

Each factory is a singleton INSTANCE that extends i_2 and implements p with three type arguments. Its method f takes j.a.c.m.a and j.a.c.j.a values, null-checks both through h_2.f with the labels "$receiver" and "it", and returns a new view model. That view model is built from scope.g(n.a(AppService.class), null, null), cast to AppService. From the shape I read i_2 as Kotlin's Lambda base and p as a two-argument function type. h_2.f looks like a parameter null check, n.a like a class-to-KClass lookup, and the two j.a.c types like Koin's Scope and DefinitionParameters, with g as its get. None of this can be confirmed from the names, which is the problem.

I will rewrite each class to extend Lambda and implement Function2<Scope, DefinitionParameters, T>. The method f becomes invoke, because Function2 declares invoke and the @Override must match it. The null checks go through Intrinsics.checkParameterIsNotNull with the same labels, and the lookup becomes scope.get(Reflection.getOrCreateKotlinClass(AppService.class), null, null). I am keeping the exact call shape rather than adding a Koin-specific helper, so the only change is in the names and the behaviour stays put. The parameters are still checked and then ignored.

The constructor body is untouched, but I still need to confirm that its super call fits Lambda's arity constructor. The places that pass these INSTANCE values into module definitions, and any sibling factories with the same pattern, probably need the same treatment. A test should invoke each factory with a scope that provides an AppService and check two things: the result has the right view-model type, and two calls give distinct instances. It should also check that a null scope fails with the "$receiver" label.